Ad type codes are written as bare integers (6 for banner, 7 for interspace, 8 for full screen, 9 for enter-screen) throughout the SDK, in AdEnterScreen and the other ad views, controllers, loaders and tasks. Readers have to guess what each number means, and a typo would silently pick the wrong ad type. The type codes should be named in one shared place, with no change in behaviour.

AdEnterScreen currently passes the literal 9 to the AdContentLayout constructor and to both AllianceController constructions, the main adController and the secondaryController that loadLatest builds. The same numbers show up elsewhere. AdView uses 6, and needs a comment ("6：横幅广告类型") to explain it. AdInterspace uses 7 and AdFullScreen uses 8 or 9. AdContentLayout picks the close-button asset and size by comparing against 6, 7, 8 and 9. PlatformAdTask and CachingAdLoader branch on 9 for caching and error codes. PlatformAdTask also maps 9 to 8 when it builds posStyleType.

I'll add named constants to the existing AdUtil class, one each for banner, interspace, full screen and enter-screen. Each takes the same integer it replaces. Then I'll swap every literal for its constant, adding the AdUtil import where a file lacks it. I'm keeping plain int constants rather than an enum, because adType and styleType are int fields that get persisted through prefs.putInt, sent in request URLs and passed through constructors, and an enum would change all of those. The 9-to-8 mapping in posStyleType stays as it is, just written with names. A test should check that each constant equals its old value and that the enter-screen request still sends the full-screen code. The files not covered here still need a look for stray literals.